Editing a vault item has to keep working now that the SDK's cipher encryption hands back an encryption context instead of a ready-to-send request. Creating and updating an item must send that context's cipher in its network form. The vault repository is also gaining an edit operation that returns the edited item and waits on the cipher manager's update. So the update must be callable with the repository's own continuation, and must resume correctly at each of its steps. Failures must still come back as results, including the server's refusal message, and nothing may be stored unless the server accepted the update.

Today `createCipher` and `updateCipher` in `CipherManager` take whatever `vaultSdkSource.encryptCipher` returns and pass it straight to `ciphersService` as the request. `encryptCipher` now yields an `EncryptionContext`, so that value no longer fits as a request. Both paths have to take `encrypted.cipher` and send it through `toEncryptedNetworkCipher()`. For `createCipher` that is the whole fix: rename the local and convert the value at the call site. The `Success`/`Invalid` handling and the disk save stay as they are.

`updateCipher` needs more than that. The repository's new edit, `handleCipher`, calls `cipherManager.f(frame, userId, cipherId, cipherView)` and passes its own frame as the continuation. It then unwraps whatever comes back into a `Result<SyncResponseJson.Cipher>`. So the manager's update has to exist as a plain function that takes a continuation and returns either `COROUTINE_SUSPENDED` or the result. A suspend function cannot be called that way. I could keep `updateCipher` as ordinary suspend code and only fix the request argument, which would be the smallest edit. It would leave `handleCipher` with nothing to call, though. The sync manager and the disk source are moving to the same style, with a frame class, `callThrough`, and `ResultWrapper.throwOnFailure`. Following that style keeps the three consistent. `updateCipher` then becomes a thin wrapper that calls `f` through `suspendCoroutineUninterceptedOrReturn` and unwraps the outcome.

Inside `f`, the frame is reused only when the continuation is an `UpdateCipherContinuation` whose label has the `Int.MIN_VALUE` bit set. That bit is cleared before the frame is used; any other continuation gets a fresh frame wrapping it. Label 0 stores `cipherView`, `cipherId` and `userId` in the frame and encrypts. Label 1 unwraps the encryption result, keeps it, and calls `updateCipher` on the service with the id read back from the frame. Label 2 unwraps the response and keeps it, then saves it under the owner read from the frame. The final return builds the success result from the stored response. On resume the parameters arrive as null, so every step after the first must read from frame fields rather than from the arguments. Getting that wrong would throw on `!!` only on the path that actually suspends. The names of the frame fields are unclear, but they only need to line up between the write and the read.

Several edge cases need care. A resumed outcome goes through `throwOnFailure` before any label branch, so an exception raised while suspended still propagates. An encryption or network failure returns `Result.failure` immediately and skips the later steps. An `Invalid` response returns an `IllegalArgumentException` carrying the server's message and never reaches the save. Missing active user is still checked in the wrapper before `f` runs. `handleCipher` does its own check before calling `f`. I also need to confirm that `callThrough` and `ResultWrapper` behave the same way the sync and disk code expects.

Beyond this file, the frame class with its `label`, `result` and field slots has to exist. So do the repository and sync changes. Any other caller of `encryptCipher` probably also needs the `.cipher.toEncryptedNetworkCipher()` conversion, and I still need to check for those.

Tests should pin down several behaviours. `createCipher` and `updateCipher` should send the converted network cipher and save and return the server's cipher on success. Encryption failure should mean no service call. A service failure or `Invalid` response should mean no save, and the `Invalid` case should carry its exact message. The update should also finish correctly when each of the three calls suspends and then resumes. Through the repository, a successful edit should return the edited `CipherView`, and a failed one should pass the failure through.